The residue contact map panel has two problems. First, when the contacts all fall on a single residue (or there are none), an axis has no span, and the plot cannot map residues onto it sensibly. Second, when the pointer leaves the plot, only one axis's hover is cleared and the display is not refreshed, so a stale hover highlight stays on screen. I want such an axis to show all residues, and leaving the plot to clear the hover entirely and redraw.

Right now the bounds code finds the contacts' minimum and maximum on each axis and stores them in iMinX/iMaxX and iMinY/iMaxY. When every contact sits on the same residue, or there are none, the maximum is not above the minimum, so the axis has a zero or negative span. Any scaling that divides by that span breaks. I'll probably still check how the painting code uses it. My fix is to fall back, per axis, to the full range from 0 to m_pdbStructure.getMoleculesCount() whenever iMaxX <= iMinX, and the same for Y. I prefer this to padding the span by one, because a degenerate plot is better shown against the whole structure.

In OnMouseMoved, leaving past the X bounds resets only iMouseMovedX, and leaving past the Y bounds resets only iMouseMovedY. Neither path calls repaint, so the crosshair or highlight keeps showing the half-valid coordinate. I'll reset both to -1 on either exit, call repaint(), and update the field's doc comment to say both are -1 when the pointer is outside the plot. Tests should cover a structure whose contacts lie on one residue and one with no contacts, checking that the ranges come out as 0 to the molecule count. They should also check that both hover fields are -1 after the pointer moves past any edge.